The status column in the realtime match list shows the wrong value. It passes the status name into the status formatter where the status time belongs, so live matches show a label where the running time should be. It should show the formatted status time, consistent with the other match lists.

Right now the status view in this adapter gets its text from MatchItem.formatStatus(item.getStatusName(), item.getStatusCode()). The first argument is probably meant to be the elapsed or status time that the formatter decorates based on the code. Passing the name makes the column show a label instead of the running time. The fix is to pass item.getStatusTime(), keeping getStatusCode() as the second argument. That leaves the formatter itself alone, so other callers are not affected.

The word report adapter makes the same call, in its branch for matches that are not in the NOT_STARTED filter, so it gets the same swap. Other adapters have similar mix-ups of getter fields, which I am fixing alongside. A test should check that, for an item with distinct status time and status name values, the status text equals formatStatus applied to the time and code, never the name.